Screens throughout the app set the state of the shared loading overlay with bare numbers such as 0, 1, 2, 3 and 4. Nobody reading a call can tell whether it means success, empty, error, no network or loading without checking `LoadingLayout` itself, and a wrong digit compiles without complaint. I want every call site, starting with the follow feed fragment and the other list and detail screens, to say which state it means by name. What each screen shows must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today `FSFollowFragment` drives `loadMask` through `setStatus` with raw integers. The not-logged-in branches, in both request callbacks and in the later block that resets `pageId` to "0", first call `setLoadingPage` with the inflated `circle_fs_follow_home_no_login` view and then `setStatus(4)`. The `onError` callbacks and the empty path use 1. The data path and `showLoadError` use 0. The no-network path uses 3. Other screens such as `InformationActivity`, `CommentActivity`, `ScoopMineFragment`, `TeleTextFragment` and `FushunLiveListFragment` follow the same pattern. They also use 2 for the error state. The only place the mapping is written down is a comment in `TeleTextFragment`: 4 as the starting state, then 0 list, 1 empty, 2 error, 3 no network.

The problem is the magic numbers themselves. The meaning of each status lives in `LoadingLayout`, and callers repeat it by memory. I plan to replace each literal with a named constant on `LoadingLayout`: `Success` for 0, `Empty` for 1, `Error` for 2, `No_Network` for 3 and `Loading` for 4. I need to check whether `LoadingLayout` already declares these. If it does not, they go there as `int` constants with exactly those values, so `setStatus(int)` keeps its signature and no caller changes behaviour.

I could instead turn the status into an enum or an `@IntDef` annotation. An enum would change the `setStatus` signature and force every caller to change at once. It would also touch whatever reads the status inside the layout. An `@IntDef` is a reasonable later step, but it adds lint coupling across many modules. Plain constants give the readability win with the smallest footprint. The spelling `No_Network` is unusual, and I keep whatever casing the layout uses so callers match it.

The main risk is a wrong mapping, because a swapped value compiles fine. I need to be careful with the no-login branches in `FSFollowFragment`. There the custom "please log in" view is shown by installing it as the loading page and then selecting the loading status. That reads oddly as `Loading`, but it has to stay 4 or the login prompt disappears. Likewise, `showLoadError` sets the success state and this cleanup keeps that value. `onError` uses `Empty` together with `setEmptyImage` and `setEmptyText`, and I keep that pairing as it is. In `InformationActivity`, `showEmpty` sets the error text and status 2, while `showLoadFailed` uses 1. I translate those value for value and do not reinterpret them. The `TeleTextFragment` comment that lists the numbers is still accurate, though it may be worth rewording to use the names.

Other files use the same pattern, so the replacement should be complete across the project. A search for `setStatus(` with a digit argument should come back empty afterwards. Each file that uses the names needs `LoadingLayout` imported, and many probably already have it for the `loadMask` field type. For testing, the useful check is that the constant values equal 0 through 4 as mapped above. A quick run of the follow feed should then show the login prompt when logged out, the empty image with the error message on failure, and the list on success, all as before.